The settings drawer fragment hardcodes full endpoint addresses for its logout and delete-account calls. Other screens do the same with differing base hosts, so the same service, such as logout, is written out separately in each place. Endpoints should come from one shared definition so that changing a host or path needs a single edit and every call site stays consistent.

Today DrawerSettingFragment builds two ApiCall requests with literal URL strings. Logout uses the overload that takes an ApiServiceConfig and no view. Account deletion uses the overload that takes binding.coordinatorlayout. Another fragment hardcodes the same logout endpoint against a different host string, which shows how easily these literals drift. I want these calls to refer to named entries in the project's shared constants class under com.app.soundiva.constant, using LOGOUT and DELETE_ACCOUNT here, and to leave the parameters, overloads and result handling alone. Pulling in a per-fragment base-URL field would be the smaller move, but it still leaves each screen owning its own copy. One place that holds every endpoint is what prevents the drift.

I still need to check that the constants class defines both names and that each one resolves to the endpoint these screens actually expect. Other fragments need the same swap, with their own entries for check-plan, messaging, group and playset calls. A useful test stubs the network layer and asserts that logout and delete-account hit the shared endpoint values with unchanged parameters.